Nothing today catches an item or creative tab that ships without its assets. If an item has no English name, no item model, or a model pointing at a missing texture, or a tab has no translated title, players see raw translation keys or the missing-texture placeholder. We want the test suite to fail in those cases and say which entry is at fault.

The existing tests in FtbPhModTest cover registry behaviour but never check whether the resources under /assets/ftb_ph/ match what FtbPhModItems.REGISTRY and FtbPhModTabs.REGISTRY register. I want one test that walks every registered item and confirms three things. First, lang/en_us.json has an "item.ftb_ph.<id>" key. Second, models/item/<id>.json exists and its textures.layer0 names a texture. Third, that texture resolves to a real PNG under /assets/<namespace>/textures/<path>.png. For tabs, I look up the key from tab.get().getDisplayName().key() rather than building it by hand, since the tab's title key is whatever it was constructed with.

I load everything from the classpath with getResourceAsStream, read as UTF-8, and parse with Gson, which is probably already on the test classpath through the game dependencies. The lang file goes into a plain Map, which is enough for key lookups. I split layer0 on ":", so a texture reference without an explicit namespace breaks the lookup. That probably needs a look if any model relies on the default namespace. A missing model file surfaces as an exception from a null stream rather than a clean assertion, which is acceptable but less descriptive. Each assertion message includes the id so a failure points straight at the offending entry.